The series and image model now exposes its images through `asList()` and the series UID as `seriesInstanceUid`. The hanging-window code still uses the old accessor and field, so it no longer fits the model. It should use the current names with no change in behaviour.

Today `HangingWindowApplier` computes one `DicomWindow` per series, then loops over `series.getImages()`. For each image it applies that window to the primary and secondary layers. Later it walks the viewing sections and matches each image collection with `hasSeriesUid(image.seriesUid)`. The model has moved to `asList()` and `seriesInstanceUid`, and callers elsewhere are being updated the same way. So the fix here is only a rename at these two sites. I could keep the old names in the model as delegates instead. That would leave two spellings for one thing, so I am updating the callers.

The loop only reads the list, so it does not matter whether `asList()` returns a live view or a copy. I still need to check that it keeps the same image order and contents as `getImages()` did. A test should show three things. Every image in the series gets the same `DicomWindow` instance on both layers. Only viewing sections whose collection holds the image's series UID are touched. Sections with a null collection are skipped.